The headless game runner is supposed to advance the game by roughly the requested number of frames, but stepping the main looper by 16 ms at a time appears to land just short of frame deadlines, so fewer game frames run than the log and snapshot imply.

RunGame builds a GameActivity under Robolectric, idles the main looper once, calls showcase, then idles it frames − 1 more times. It logs the frame count next to activity.game.tick and writes a PNG. Each step advances virtual time by only 16 ms. The game's frame callback is probably due a little later than that, for example on a 60 Hz interval of about 16.67 ms. If so, a 16 ms step sometimes ends before the next frame is due, frames are skipped, and tick falls behind the frames value being logged.

The simplest fix is to make each step 17 ms, both before showcase and inside the loop, so every step reaches at least one frame deadline. I'm keeping it as a constant step rather than working out exact deadlines, because this is a profiling and showcase runner. The catch is that 17 ms slightly overshoots a 16.67 ms interval, so an occasional step may run two frames. I should confirm how the game schedules its frames. A check worth adding compares tick after the run with frames and expects them to match closely, not exactly.